The shared fields on the ad view base class have names that say nothing true about what they hold, and that makes every ad view subclass hard to read and easy to get wrong. The native ad object is called `key`. The list of views that should respond to ad clicks is called `excludedActivities`. The popup menu builder is called `buildView`. The flag set once media or an image is in place is called `adjustLayout`. The splash ad view and its sibling views should refer to these with names that match their meaning, and behaviour should stay exactly as it is.

In the splash ad view, the null check that guards against bad configuration tests `key`. The title, description and button text are also read from `key`. The layout fix view, the media frame and the ad button are added to `excludedActivities`, the popup menu builder is stored in `this.buildView`, and the early-return path clears `adjustLayout`. In the base class, `adjustLayout` is set to true when a media view or image is ready, and `buildView.build()` is passed to `setAdStyle` once an image loads. So the names mislead. Views that receive clicks are called "excluded activities", and a readiness flag is called "adjust layout".

I'm renaming to match meaning. `key` becomes `nativeAd`, `excludedActivities` becomes `clickViews`, `buildView` becomes `menuBuilder`, and `adjustLayout` becomes `mediaReady`. These fields are probably declared in the base class or its parent, so the declarations and every subclass that uses them have to change together. That covers this splash view, the ad slot view, the reporter view and the base view's `getImageUrl`, `setAdResources`, `setDownloadListener` and `setGGLogo`. I'll search the whole project for any other uses, including other subclasses. If one is missed, it won't compile.

I'm doing a straight rename and not something like wrapping the fields in accessors. Subclasses assign and append to these fields directly in many places, and a rename keeps every statement's behaviour the same. The decrypt calls and their byte tables and indices stay as they are, and so do the null check's early return and the order in which views are added to the click list. The adjusted fixed-view margins stay the same too.

Edge cases are limited. The splash view returns early when `nativeAd` is null after adding the layout fix view to `clickViews`, and that ordering has to be kept. Tests should confirm that the splash view still sets `mediaReady` to false on the early launch path. They should also check that a null ad skips the text setup, and that title, description and button text fall back when they are empty. Finally, the media frame and the ad button should end up in `clickViews`.